On the create-mate-travel form, the people-count and per-person-cost checks are swapped. A fractional headcount like "2.5" is accepted, while a decimal amount like "99.5" is rejected as "金额格式错误". Headcount should accept whole numbers only, and cost should accept decimals.

In the validation chain, myself_rsxdStr (the people count, error "人数格式错误") is currently tested with RegexUtils.isFloat. myself_rjfyStr (the per-person cost, error "金额格式错误") is tested with RegexUtils.isNumeric. The two validators look transposed. A headcount should be an integer and a money amount can reasonably have decimals, so I swap them: isNumeric for the count and isFloat for the cost. This keeps the existing helpers and messages instead of writing new regexes. I haven't confirmed exactly what each RegexUtils method accepts. I'm assuming from the names that isNumeric means digits only and isFloat allows a decimal point, and I still need to check whether isFloat also accepts plain integers like "100" and whether either accepts signs or leading dots.

Downstream, wherever these strings are parsed should match. The count should probably be parsed as an integer and the cost as a floating value. I need to look at that code. Tests should cover these cases: "3" passes for the count and "2.5" fails it, "99.5" and "100" pass for the cost, and empty or whitespace input still triggers each field's existing message.